In the charge screen, the field holding the background task is called `purchaseTask`. The task it holds is a `ChargePointFetchTask`, which fetches charge points and does not make a purchase. The misleading name makes the billing-related screen harder to read. The field should be named after what the task does, and the screen's behaviour should stay exactly the same.

Today `ChargeActivity` keeps a `ChargePointFetchTask` in a field named `purchaseTask`. `startTask()` cancels any existing task, then creates and executes a new one. The teardown code near the `webView` destroy step cancels the task and sets the field to null. The name points to a purchase flow, but the task only fetches points. Anyone reading the cancel and restart logic could think a purchase is being interrupted. I rename the field to `pointFetchTask` so it matches its type, much as other task classes are getting clearer names such as `FaceTalkDeleteTask` and `FaceTalkListLoadTask`.

The field is private, so the rename stays inside this class. The only uses are in `startTask()` and the teardown path, and every reference must be updated together. Nothing else changes: the null checks, `cancel(true)`, the re-creation with `this`, and the final null assignment. No new test is needed. A successful compile, plus checking that the screen still loads and cancels the fetch as before, is enough.